The download helper calls its target `directory`, both in the field and in the constructor parameter, but the value is the PDF file itself, opened directly with a FileOutputStream. That name misleads callers into passing a folder, which would make the download fail. The target should be named and documented as the destination PDF file.

AsyncTaskHelper keeps a File field called `directory` and passes it straight to `new FileOutputStream(directory)`. A FileOutputStream writes to a file path, so the value has to be the destination PDF file. A folder would make opening the stream fail. The class comment already says the download goes "into the file passed as directory", which admits the mismatch without fixing it. I am renaming the field and the constructor parameter to `pdfFile`, updating the assignment and the stream construction, and rewording the class Javadoc to say it downloads pdfUrl into pdfFile.

Behaviour stays the same. The target is still opened before connecting, so it is created or truncated even if the download fails, and the connect timeout is still 2000 ms with no read timeout. Java parameter names are not part of the call signature, so callers should still compile. The field has package-private access, though, so I need to check whether anything in the same package reads `directory` directly. No new test is needed, but an existing download test should still pass with a file path as the target.